The countdown add/edit dialog relies on its own set of small helper classes for null checks, class lookup, empty creation extras and cursor preparation, and it asks for a view model type of its own. This duplicates what the Kotlin runtime, androidx lifecycle and the app's shared code already provide, and the dialog probably does not work with the view model that the app's `ViewModelFactory` supplies. The dialog should get the app's `HistoryViewModel` from its own store under the usual androidx default key, using standard library and androidx types. Cursor tinting on newer Android versions must keep working.

Today the dialog builds its view model by hand. It takes its own `ViewModelStore` and checks it with `NullChecks.checkNotNull`, then takes `EmptyExtras.INSTANCE` as the default creation extras and checks that too. It builds a `ViewModelProvider` from the store, the `viewModelFactory` and those extras. It gets a `TypeRef` from `TypeLookup.classOf(CountdownViewModel.class)` and derives a name with `ClassNames.getName`. If the class has no name it throws an `IllegalArgumentException`. Otherwise it calls `get` with the type ref and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, and casts the result to `CountdownViewModel`. Separately, on API 29 and up it calls `EditTextCompat.prepareCursor` on the memo-style input and on `cycleNumberInput` before tinting their cursor drawables.

The problem is that these helpers duplicate what the platform already offers, and the view model type does not match the app's. `ViewModelFactory` lives in `app.viewmodel`, and so does `HistoryViewModel`. The factory is probably set up to create that model, not a dialog-specific `CountdownViewModel`. So I switch the field and the lookup to `HistoryViewModel`. I use the real types in place of the shims: `Intrinsics.checkNotNullParameter`, `CreationExtras.Empty.INSTANCE`, and a `KClass` from `JvmClassMappingKt.getKotlinClass`. For the cursor I use `CursorCompat.prepare` from `textcursor`.

I could keep the old wrapper classes and only repoint them, but that keeps an extra layer that does nothing the runtime doesn't already do. The code's own comments describe plain androidx behaviour: the default-key prefix, and the rule that local or anonymous classes cannot be view models. So I go straight to the androidx API. With a `KClass`, `ViewModelProvider.get(key, modelClass)` is typed, so the cast goes away. Note the argument order: the key comes first, the class second. The null checks also swap order: the value comes first and the parameter name second. I have to get both right, or the message names the wrong thing or the call does not compile.

A few things need care. `ClassNames.getName` now receives a `KClass` instead of a `TypeRef`. I still need to confirm that it accepts that type and returns null for local or anonymous classes, because the guard depends on it. The key string stays exactly the same, so a model stored under the same name is found again. The API 29 guard around the cursor calls stays, so older releases still skip `getTextCursorDrawable`. I should check that `CursorCompat.prepare` has the same effect as the old call. In particular, it must leave a non-null drawable before `setTint`, since the code calls `setTint` on the result directly.

Beyond this file, I need to check a few things. `HistoryViewModel` must expose everything the dialog calls on `viewModel`, such as saving or creating records in a group. `viewModelFactory` must be able to build a `HistoryViewModel`. If nothing else uses the old `typeinfo`, `compat`, `extras` and `model.CountdownViewModel` classes afterward, they can probably go. I'd leave that decision until I've searched for other callers.

For tests, I want several checks. Opening the dialog should yield a non-null `HistoryViewModel`. Two requests against the same store should return the same instance under the default key. A null store should fail with the "store" parameter name. On an API 29 device or emulator, both the name-style input and `cycleNumberInput` should end up with a cursor drawable tinted in the theme colour. Below API 29, the cursor code should not run at all.